When a refund request includes photos and one of the image uploads fails, the refund is still submitted with an empty entry in place of that image. A failed upload should stop the submission and tell the user it failed so they can retry.

Right now uploadPic starts every image upload together, and each callback appends either the returned key or "" on failure to aList1. When aList1.size() reaches imgList.size(), applyToService is called with whatever is in the list. So a failed upload still leads to a service request carrying a blank image entry, and the user gets no sign that anything went wrong. The empty-string placeholder is still needed, because the count check relies on every callback adding an entry, whether it succeeded or not.

I'll keep the counting as it is. After the last callback, I check aList1.contains(""). If any upload failed, I dismiss the progress dialog and show the "上传失败，请稍后重试" toast. Otherwise I call applyToService as before. This matters because the dialog would otherwise keep spinning. A test should cover three cases: all uploads succeed and apply is called, one fails and apply is never called while the toast appears, and the last callback to arrive is the failing one.